The composer's text value is still typed as its own ComposerTextValue class. Other code that builds drafts, dispatches input and runs change callbacks is moving to the standard TextFieldValue. In the value-change callback this mismatch breaks the casts. The callback should accept and forward TextFieldValue consistently, so that it still fires only on real changes.

In case 14 of RetryLambda.invoke, the previous value is held in `second` and the callback in `third`. The incoming object is cast to ComposerTextValue and compared with the previous value through EqualityChecks.areEqual. onValueChange is invoked only when the two differ. Draft construction in TextOffsetMapper and TaskDispatcher2 now creates TextFieldValue instances, and StateActionDispatcher casts its value to TextFieldValue. So whatever reaches this lambda is probably a TextFieldValue, and the old ComposerTextValue cast would throw a ClassCastException at runtime.

I only retype the two locals and leave the equality guard unchanged. I could make the cast looser, for example treat the values as Object, but the explicit type documents what the callback expects. I still need to look for any remaining ComposerTextValue references elsewhere, such as where this lambda is built. A test should check two things with TextFieldValue inputs. An equal new value must not call onValueChange. A value with different text or a different selection must call it exactly once.